Ruby properties in the WordML output write their half-point sizes (hps, hpsRaise, hpsBaseText) as floating-point text such as "24.0". The format expects whole numbers there, so Word and other readers may reject or misread them. These values should come out as integers.

Right now RubyProperties writes w:hps, w:hpsRaise and w:hpsBaseText as String.valueOf of UnitConverter.convert(0, value, 2) multiplied by 2f. Multiplying by a float literal gives a float, so String.valueOf always produces a decimal form like "24.0", and a fractional one whenever the conversion is not a whole number. Half-point attributes need integer text. I plan to wrap each product in Math.round. Given a float, that returns an int, so String.valueOf then prints a plain integer. I prefer this to a simple int cast because rounding does not shift a value like 23.99 down to 23, which truncation would. All three attributes need the same fix, or the output stays inconsistent.

A test should build a RubyProperties with hps, hpsRaise and hpsBaseText set, write it, and check that each w:val is an integer string with no decimal point. It should include at least one input whose converted and doubled value is fractional, to pin down the rounding. I probably need to check what units UnitConverter.convert(0, …, 2) works in before picking expected numbers.